The names around a blood-pressure reading are hard to follow. The recorder class exposes the three measured values and their scores only as "first", "second" and "third". The manager field that holds the report currently on screen is called `gattHandler`, although it holds a report, not a Bluetooth handler. Comments have to explain what each name really means. Readers of the main screen, the risk detail pages, the record list and the mail code keep mapping these names back to systolic, diastolic and pulse rate.

I want the names to say what they hold. Nothing the app shows, logs, mails or scores should change.

The main activity reads a `PulseRecorder` in many places: the report log, the result log, the trend record, the daily calendar colouring, the mail body and the on-screen numbers. Everywhere it calls `getFirstValue()`, `getSecondValue()` and `getThirdValue()`, and only the surrounding labels ("S:", "D:", "P:", `systolicText`, `<%SYSTOLIC%>`) reveal that these are systolic, diastolic and pulse rate. The score getters follow the same pattern (`getFirstScore`, `getSecondScore`, `getThirdScore`). Inside `PulseRecorder`, the bound tables are called `hBounds`, `iBounds`, `zBounds` and `thirdBounds`. One score table is even spelled `speedScoress`.

`bleManager.gattHandler` is the report that the mail, `showAllRecords`, the three flag toasts and the risk detail page read. It is set to `lastReport` when a measurement finishes, to `pendingReport` when a saved record is opened, and back to `lastReport` otherwise. The name suggests a GATT callback object, so a comment in the page handler has to explain what it is for. That is the real problem: the names mislead, and the comments compensate.

I considered keeping the old getters as deprecated aliases next to new ones, or adding comments only. Every caller is in the app itself: this activity, `RiskIndexFragment2` and `RecordListAdapter`. Aliases would just leave two vocabularies side by side. So I rename outright: `getSystolic`, `getDiastolic`, `getPulseRate` and their `...Score` counterparts. The bound arrays become `systolicBounds`, `diastolicBounds`, `meanBounds` and `pulseRateBounds`, and `speedScoress` loses its extra letter. The field becomes `shownReport`, which matches how it is used. In `RiskIndexFragment2`, the local copy becomes `report`. I leave `getCombinedValue`, `getValueDelta` and the `getScoreSumA/B/C` family alone for now. Their meaning is tied to the mean and pressure-difference rows, and they can be handled separately.

The main thing to watch is that argument order stays exact. The log format strings expect S, D, P in that order. `addTrendRecord` takes systolic then diastolic. The calendar rule still turns a day red when systolic minus diastolic is `>= 60`. Each mail placeholder must keep mapping to the same quantity, for example `<%PULSE_INDEX%>` to the pulse-rate score. The table contents in `PulseRecorder` stay identical; only their names change. I also update the comments that mention the old names: the calendar note, the `sendMeasureMail` doc, the copy-on-save note, the `lookupScore` example and the fragment's class comment.

Beyond this file, `BleManager` has to declare `shownReport` in place of `gattHandler`. `PulseRecorder`'s fields and getters are renamed, and the two other Java users are updated. Anything else that references the old names, probably in code I have not yet checked, still needs a project-wide search. A successful compile is the main guard, since a missed reference fails to build rather than misbehaving.

Because this is a pure rename, tests should pin down that behaviour is unchanged. `lookupScore` on the systolic table should still give 1 for 129, 3 for 130 and 6 for 200. A 150/85 reading should still colour its day red. A filled-in mail template should put the systolic, diastolic and pulse values and their scores under the same placeholders as before. The record list should still show the warning icon only for a total score above 60.